The comment thread's view model hands two of its behaviours to a shared dispatcher picked by a bare number: turning the loaded config into translation text overrides, and building the comment menu. That hides what each one does. The Kotlin helpers around the thread also post to and read state the view model does not expose under the names or types they use, and it still launches coroutines through an older helper signature. The view model should hold this logic itself, expose typed state for its helpers, and keep the overrides and menu working as they do now.

Today preferenceMediator is fed from preferenceSource through a LiveDataObserverAdapter wrapping BranchLambda(25, sharedPreferencesProvider, conversationData). The comment-menu case wraps BranchLambda(24, comment, this) and passes it to CompareUserIdCoroutine. Every fire-and-forget step goes through CommentsViewModel.launch(this, new X(..., null)). preferenceSource and conversationLiveData are raw MutableLiveData, so readers get no Config or Conversation type.

The problem is that behaviour sits behind a numeric kind in a class shared with other screens. The helpers have also moved on. ConfigHandler now posts the config to preferenceSource, followed by vote state, the online-dot flag and the comment labels config. CommentMenuAction posts its dialog to loginRequiredLiveData. CommentMenuAction2 reads preferenceSource.value for its access-level lookup. The view model needs to own those fields with proper types, plus the sort option and the comment-menu and share-link events, the events each wrapped in SingleUseHolder.

I'll write kind 25 and kind 24 as inline Function1 lambdas where they are registered, not as small named classes. Each is used in one place, and the fragment's kind 23 is being inlined the same way, so the pattern stays consistent and BranchLambda's import can go. The loads call execute with a step and two ConfigHandlers, so I'll define that three-argument execute here on top of launchCoroutine. An IOException goes to the first handler and any other failure to the second. Giving preferenceSource the type Config lets the lambda cast cleanly and lets the Kotlin reader see the right type. The step constructors lose their trailing null argument, and calls move to CommentsViewModel.Companion.execute. I still need to check that the companion exposes that method and that each step class takes the shorter constructor.

Edge cases for the overrides lambda: a null config posts nothing, so the mediator keeps its last value. Language "es" is looked up as "es-ES". A missing conversation config or a missing overrides map posts null rather than skipping the post. For the menu, the author and the current user from getUserMediator may both be null. The id comparison goes through c1.k, which I expect to be a null-safe equality check, and the "other, non-staff author" flag is false whenever the author is null. The menu data carries the flag from CompareUserIdCoroutine unchanged. ConfigHandler still posts a null config before its !! throws, and I am not changing that here.

Other code moves with this. CommentThreadFragment inlines kind 23 and posts the conversation to conversationLiveData, which must become typed Conversation. ConfigHandler switches to preferenceSource and voteSettingsLiveData. CommentMenuAction and CommentMenuAction2 become internal and use the new names, and CommentMenuAction2 also reads isUserLoggedIn as a field. I should search for any other callers of BranchLambda kinds 24 and 25, and of the old launch helper, before removing them.

Tests should cover the following:
- A config with language "es" and overrides keyed "es-ES" posts that map to preferenceMediator.
- A config with no overrides posts null.
- A null config leaves the mediator unchanged.
- The comment menu sets the other-non-staff flag for another user's non-staff comment, and clears it for staff authors and for the user's own comment.
- Its event is consumed once.
- execute routes an IOException to the network handler and anything else to the general one.